The artist list's item click listener is hard to read. Its onItemClick parameters are named i and l instead of position and id. It carries a Parcelable cast and a (String) cast on null that add nothing, plus an import used only for that cast. Tidy it to match the other browse listeners being cleaned up. Navigation to the song list and Back behaviour must stay exactly the same.

Today ArtistItemClickListener.onItemClick only acts when the fragment's parent is one of the two container fragments. It then builds a Bundle. That Bundle holds the tapped entry from artistFragment.adapter.getData(), cast to Parcelable and keyed by ArtistInfo's simple class name, plus a "parent" int of 2. It replaces frame_for_nested_fragment with a SongListFragment and calls addToBackStack((String) null). The behaviour is fine; the noise is in the names and the casts. I'll rename the parameters to parent, view, position and id, which match the OnItemClickListener contract, and index the data with position.

Dropping the Parcelable cast only compiles if getData() returns a list whose element type already implements Parcelable. That is probably a list of ArtistInfo, but I still need to check the adapter. If it turns out to be a raw or Object list, the cast has to stay. With the cast gone, the android.os.Parcelable import becomes unused and goes too. The (String) cast on null is only useful when addToBackStack has more than one overload, and here the plain null is unambiguous. The album and folder listeners get the same treatment so the three stay alike. Nothing here changes runtime behaviour, so the existing tests are enough: tapping an artist should still open the song list with the right argument, and Back should still return to the list.